The purchase DAO implementation is hard to maintain. Several method names do not match what they do: the method called updatePurchaseState deletes a row, queryPurchasesByType changes a status, savePurchaseState checks whether unverified rows exist, and updatePurchaseDetails writes a verification state. Each method also takes its own caller-specific continuation type, and it calls helpers with unclear names. deletePurchases accepts only an ArrayList. I want each method named for its behaviour and written against the standard Room coroutine and query API, so the DAO can be read, changed and tested without guessing. The SQL and the stored values must stay exactly as they are.

Today PurchaseDaoImpl runs every read through s6.f_2.a with a fresh CancellationSignal and every write through s6.f_2.b. Statements come from s6.t_2.c(count, sql) and are bound with t and j. Cursors open through u6.b_2.b, and columns resolve through u6.a_2.b. The names of these helpers are unclear. Their call shapes line up with Room's execute, acquire, bind, query and getColumnIndexOrThrow, so I'm reading them that way. The continuation parameters are also typed to specific callers, such as RemovePurchaseContinuation, HasUnverifiedPurchasesContinuation and op.c_2. That ties the DAO to its call sites for no reason.

The bigger problem is the naming. The abstract PurchaseDao declares updatePurchaseState(purchaseId), but the implementation runs DeletePurchaseByIdTask. queryPurchasesByType runs UpdateProcessorStateTask. savePurchaseState runs an EXISTS query. updatePurchaseDetails updates the verification state. I'm renaming them by behaviour: deletePurchase, updatePurchaseState(id, status), hasUnverifiedPurchases and updateVerificationData(purchaseId, state). The last one becomes an overload beside the three-argument updateVerificationData. In the abstract class the return types change to match: Int for the updates and Boolean for the existence check, and deletePurchases takes a List. Passing a List means callers no longer have to copy into an ArrayList.

For the mechanics, I'm moving to CoroutinesRoom.execute with an explicit inTransaction flag. Reads pass false and keep their CancellationSignal. Writes pass true, which gives them a transaction as the class comment now says. Queries use RoomSQLiteQuery.acquire. Its argument order is the reverse of the old helper: the SQL comes first and the placeholder count second. I have to make sure each count still equals the number of ? marks: 1 for the id lookup, 2 for queryPurchases and findPurchase, 0 for getAllPurchases. DBUtil.query takes an extra null signal. Release is called in finally as before. One option would be to keep the old helpers and only rename the methods. But then the next reader would still have to decode them, and DatabaseTask and FindPurchaseTask are moving to the same Room calls anyway.

queryPurchases currently hands its statement to QueryTask with kind 2. That query returns at most one purchase, and FindPurchaseTask already maps a single row with the same columns, so I'm reusing it. I should still check that QueryTask's kind 2 mapping did nothing beyond that before I drop the reference. The enum parameters are still bound as ordinal(), so the encoding noted in the class comment stays. The no-op converters.getClass() calls and the xp.m_2.f null checks go away. A null status or verification state will now throw a NullPointerException at ordinal() instead of failing that explicit check first. Either way the call fails before any query runs, but the exception type may differ.

Other code has to move with this. FindPurchaseTask and DatabaseTask need to take RoomSQLiteQuery in place of s6.t_2. Every caller of the renamed methods needs updating, especially anything that called updatePurchaseState expecting a delete, since that name now means a status update. Callers of savePurchaseState were typed against a List result, and the method now returns Boolean. The other tasks, such as PurchaseBatchDeleteCallable and PurchaseCallable, probably still need a look to confirm that their constructor types match.

Tests should pin down a few things. Each renamed method should hit the intended SQL: deletePurchase removes only the given id, updatePurchaseState writes the status ordinal for that id, and hasUnverifiedPurchases returns true only when a row with the given state exists. deletePurchases should accept a non-ArrayList list. getPurchaseById and findPurchase should return null when no row matches. The statement should be released even when mapping throws. Running against an in-memory database would also confirm that every acquire count matches its placeholders.